The snap-up (疯抢榜) screen has two gaps. When its category request fails, the user gets only a toast and an empty screen, with no way to try again. The exposure records also carry placeholder ids (page name plus position) instead of real goods ids, so the reports are useless for analytics. A failed load should show an error view that retries when tapped, and exposures should record the real goods ids.

Today SnapUpActivity requests categories once in onCreate, and its onError only shows a toast. The layout has a load status view, which I can wire up. I'll move the request into a method that shows loading first, shows content once the categories arrive, and shows the error state on failure. The retry listener calls the same method, so a tap repeats the whole request. In the test I make requests fail, wait until load_status_error is visible, then serve requests and tap the error view. After that the pager should get an adapter with 4 pages and the error view should be gone.

ExposureTracker.collectExposure currently records pageName + "#" + position. I'll read the goods id from the adapter data at each position instead. Item type 1 is the top row holding three goods, so its ids are joined with commas. Other rows use getRankListSnap().getId(). The cast to SnapUpListMultiAdapter ties the tracker to this one list, which is acceptable because only the snap-up screen uses it. The test should check that the first exposure id is "a1,a2,a3" and that the second exposure entry starts with "a4|1|".